The recommend panel on the Wi-Fi connect screen opens fully expanded. It should start collapsed down to its toggle bar, so the scan list and the Wi-Fi info get the room and the user can open the panel when they want it.

Today WifiConnectFragment's onCreateView inflates fragment_wifi_connect. It looks up the WifiScanLayout and the WifiInfoView and wires the click listeners. It never touches the RecommendLayout under R.id.recommend_layout, so that view shows in whatever state it is inflated in, which is expanded. RecommendLayout already has setExpand(expand, animate). The catch is that collapsing to the toggle bar probably needs real measured sizes, and those do not exist yet inside onCreateView. Calling setExpand there directly would work from zero heights.

So I will post the collapse onto the view itself. It runs after the first layout pass, with animation off, so nothing visibly slides. I will put that Runnable in its own small class, RecommendCollapseTask, in the fragment package, rather than an inline anonymous class. That keeps it on its own and easy to test. A test should build the fragment, run the posted task, and check that the panel ends up collapsed.